The connection-flow step views, starting with the port prompt, refer to Kotlin function types, Unit and the string-to-integer helper through short, unclear names such as gk.a_2, gk.l_2, vj.f0_2 and qk.h_2.m. That makes the code hard to read and check. They should use the standard Kotlin runtime names, and port validation must behave exactly as it does now.

Today PortInputStepView imports gk.a_2, gk.l_2 and vj.f0_2. It uses them in the signatures of withPasswordField and runAction. In afterTextChanged it calls qk.h_2.m on the typed text, and the surrounding code treats a null result as 0. Anything above 65535 shows the error and disables both buttons, and values from 0 to 65535 enable them. Judging by that use, these names are probably the stdlib Function1, Function0, Unit and StringsKt.toIntOrNull. I will switch to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.text.StringsKt.toIntOrNull, so readers can see the intent directly. The null handling, the 65535 comparison and the comments stay as they are.

These methods implement StepView, so the overriding signatures must match what StepView declares. Its declaration, and the other step views that override the same methods (UsernameStepView, PassphraseStepView), need the same change in the same pass, or overrides will stop matching. Other classes that use these aliases probably need the same treatment. A test should fix the port boundaries: 65535 enables both buttons, 65536 shows the error and disables them, and empty or non-numeric text counts as 0 and enables them.